The ERP list screens each keep their own bean type for the same kind of list row. The retail list, retail exchange and retail return screens use RetailListBean, and the restocking list uses RestockingListBean. These beans describe the same kind of product/order rows that the server returns under "result". Because they are separate, the models drift apart, and a field fix has to be made in several places. We want the retail and restocking list screens to parse their rows into one shared product-list model. This keeps data handling consistent and makes the models easier to maintain.

In RetailListActivity the list is held as an ArrayList of RetailListBean. It is filled in two places by parsing the response with JSONObject.parseObject and then calling getObject("result", ...) with a TypeToken of ArrayList<RetailListBean>. The first place sets the adapter's data directly and compares the page size against pageSize to decide about load-more. The second switches on the load type. The exchange, return and restocking screens follow the same pattern with their own bean classes. That duplication is the root of the problem: the same server row shape is modelled several times.

My plan is to point these screens at the shared PurchaseProductListBean. I will change the import, the field's generic type, the casts and both TypeToken expressions, and leave the paging and switch logic alone. I do not want to introduce a base class or interface over the old beans, because the goal is one model, not another layer of them. The inventory screen gets the same consolidation onto InventoryListBean.

Other code also has to follow. RetailListAdapter and RestockingListAdapter probably bind against the old bean types, so they need to accept PurchaseProductListBean. Any click handler that reads fields or passes a row to a detail screen needs a look too. I also need to confirm the shared bean has every field the old beans exposed, under the same JSON names. If it does not, those values will quietly deserialize as null. A test should feed a sample "result" array through each screen's parsing path. It should check that the item count still drives the comparison against pageSize and that the adapter shows the expected field values.